The top area view keeps leftover styling when it is reused for a different deduction. After a styled deduction, a plain one can still show the old gradient text, the label background, or the save-card label. Each bind should render only the current deduction's styling so stale visuals never leak between items.

When this view binds deduction info, it sets the name and value on label and value. If displayKey carries styling, applyTextColor and createBackground run and give label a background and possibly a horizontal gradient shader on its paint. In the plain branch it only calls setTextColor. A TextView's paint shader takes precedence over its text color, so a previously set gradient keeps drawing. The background also survives from the earlier bind. saveCardLabel is never touched on this path, so whatever visibility another path gave it stays in place.

I reset state instead of tracking what changed. I hide saveCardLabel just before setting the label and value text. In the plain branch I clear the background and set the paint shader to null before applying the color. Inside applyTextColor I clear the shader first, so going from multi-color to single-color also drops the old gradient. A test should bind gradient info, then plain info, and confirm the shader is null, the background is null, and saveCardLabel is GONE.